The boolean that DialogConfirmListener carries is called reloadOnDismiss (constructor parameter reload), and the sync task's matching flag is called finishOnSuccess. Yet when either flag is true, the code opens the add-address page, and when it is false, it finishes the activity. Both names mislead readers, and the same flag travels through both classes. The flag should be renamed to say what it actually does.

Right now DialogConfirmListener dismisses the dialog. If reloadOnDismiss is true it then calls startAddContact, and otherwise it calls finish. SyncContactAddressTask does the same on success using finishOnSuccess. On failure it passes that flag to showSyncFailedDialog, and the dialog path probably builds this listener with the same value. So one meaning has two names, and both are wrong: "finishOnSuccess" describes the false branch, and "reload" describes nothing that happens. Flipping the meaning instead of renaming would mean inverting every call site, which is riskier. A pure rename to openAddPage keeps behavior identical.

I'll rename the field, the constructor parameter and the class doc in the listener. I'll also rename the field, the parameter and the explanatory comment in SyncContactAddressTask. The parameter of showSyncFailedDialog and the places that construct these objects still need a look for matching names. No logic changes. A test could confirm that true leads to startAddContact and false leads to finish, with the dialog dismissed either way.